The session's `category` value is ambiguous. It is really the warehouse/house category that decides supply type, stock queries and project lists. Every reader should use a clearly named `houseCategory` on `AppGlobals.UserSession`, so the meaning is obvious and stays the same across the app.

Right now ClaimerActivity reads `AppGlobals.UserSession.category` in two places. `initData` uses it to choose between `loadDetailByAddress` (value 2) and `loadData`. It is also copied into `ApplyDetailBean.SupplyType` when the application is submitted. The same field feeds MaterClaimerActivity, NewClaimerActivity, MedicineApi2's stock, outbound and receipt calls, the commit and program view models, and the repertory, commit and check fragments. The generic name hides that it is the house category. That invites confusion with other kinds of category.

I'm renaming the session property to `houseCategory` and updating every reader in the same pass, rather than adding an alias and keeping both. Two fields for one value could drift apart. Behaviour should not change: the `== 2` branch and the `SupplyType` assignment keep the same value. Where the session field is declared and assigned still needs a look, along with any remaining readers in files I haven't touched yet. A test should check that a house category of 2 still takes the address path and that `SupplyType` matches it.